The GUI tests tap and look up actors by pasting raw asset names into the test code. Some are long icon file names such as "128240-simple-red-square-icon-alphanumeric-question-mark1-ps", and others are ad hoc names like "CloseHelp", "gameboard", "messageBackground1" or the misspelled "accroche commercialle". The same strings are copied across several test classes. If an asset is renamed, these tests break without any hint at compile time, and the literals are hard to read. The tests should refer to these assets through the same shared names the game code uses, so one rename updates every test.

In OptionsAndLearnTest, the flows call host.tap and host.find with hard-coded asset strings. They tap "CloseHelp" to dismiss the first-visit help and the question-mark icon to reopen it. They tap the left-arrow icon to go back to MainMenuScreen. They compare host.find("gameboard").toString() before and after the computer demo plays. Each of these strings duplicates a name that the game code has to set on its actors. Nothing ties the two together, and the icon names say nothing about what the buttons do.

I'll point these call sites at the constants in fr.renvedor.common.gui.AssetNames. BUTTON_CLOSE_HELP replaces "CloseHelp", ICON_HELP replaces the question mark, ICON_PREVIOUS replaces the left arrow, and GAMEBOARD_TEXTURE replaces "gameboard". I prefer this to a private constant block in each test. GameScreenTest and SetupScreensTest already keep their own VALIDATE, PASS, PICK and OK literals, which is exactly the duplication that drifts. Using the production-side names means the tests find actors by the same value the screens assign. That only holds if the game code really builds its actor names from AssetNames, which I still need to check. The same swap applies to GameScreenTest, SetupScreensTest and PurchaseTest. Their local constants and inline literals will now point at AssetNames entries such as ICON_OK, ICON_KO, ICON_PICK, ICON_HOME and ICON_NUM10.

The main risk is a constant whose value differs from the old literal. The tests would then tap nothing and fail, or a negative check like assertFalse(host.shows(...)) would pass vacuously. I'll make sure each constant holds the same string as before, the misspelled "accroche commercialle" included. The existing assertions are the check here, especially the ones that close the help. The demo check also matters: it relies on the board's description changing. It should pass unchanged, with no new behaviour to test.